The admin test for configuring classes on the device only covers one class with one section. It says nothing about two classes that each have a section of the same name, or about deleting one class while another exists. Those are the cases where records get mixed up: a section lost because its name is already used, or the wrong class removed. I want the test to add two classes, put a section named D under each, confirm both sections are stored, then delete one class and confirm only that one disappears from the list.

Today jCfgLocal_adminAddsAClassOnTheDevice opens the class master screen and taps fab_add_class. It types "VI" into the "classShow" dialog and taps tv_add_class, then checks the msg_class_insert snackbar and that "VI" appears in rv_class_master. It then opens the section master. It relies on the spi_class_name spinner having "VI" preselected, adds section "D", checks the dialog is gone, and asserts that exactly one SectionEntity named "D" exists in Realm. With only one class, any logic that matches sections by name alone, or deletes by the wrong key, would still pass.

The scenario I want is two classes, VI and VII, each with a section D. Realm should then hold two SectionEntity rows with sectionName "D", one per class. After that I delete VII from the class list and check that VII's row is gone while VI's row is still there. This covers both a uniqueness check that is too broad and a delete that hits the wrong row.

The class-add and section-add steps now run twice, so I am moving them into two private helpers instead of duplicating about a dozen lines each. The class helper takes the name and asserts it appears in the list. The snackbar check stays in the test body after the first add, because it only needs to be verified once. The section helper can no longer rely on the default spinner selection. It sets the spinner to a given position and asserts that getSelectedItem equals the expected class name. That assertion guards my assumption that VI is at position 0 and VII at position 1. If the dialog orders classes differently, the test fails at that point with a clear message rather than quietly attaching both sections to one class. The helper still asserts the dialog closes after tv_add_section.

For the delete, navigating to the section master replaces the class fragment, so I have to call showInHome again for nav_mi_class_master and look up rv_class_master fresh. I locate the "VII" row by its text, go up to its parent, and click iv_delete_class_master. The confirmation dialog is found by the tag_delete_confirm string, and I tap tv_positive on its dialog, calling Backend.idle after each step. Then I assert viewWithText returns null for "VII" and non-null for "VI". I need to check that the confirmation dialog really is registered under that tag and that the delete icon sits in the row next to the name text.

The count assertion moves from the section helper to the test body and now expects 2. The section helper refers to Spinner unqualified, so I need to confirm android.widget.Spinner is imported in this file and add the import if it is not. The test should end up pinning down three things: both same-named sections persist, each section goes under the class chosen in the spinner, and deleting one class leaves the other visible.